A health reminder that the server sends without any status field should still appear on the to-do screen. Otherwise patients could miss an upcoming advisory, such as a flu shot, only because the server left that field out. This case needs a test so it stays covered.

The existing tests in ToDoScreenTest drive the to-do screen against a stubbed server. They set server.reply and then check what the screen sends, for example the logtaskinstances path and the TaskID in the posted body. Nothing covers a HealthAdvisories entry that has only a Name and a DueDate. The way the to-do code parses advisories could treat a missing status as "hide", so that path needs a look. I am not changing production code here. The goal is to pin down the behaviour the screen should have.

The test replies with one advisory named "Flu shot". Its DueDate is in the /Date(ms)/ form, set one hour ahead, so it is neither overdue nor dated in a way that might filter it. The test gets IToDoComponentAPI from ComponentAPIProvider and opens its fragment through ScreenHost. Rendering is asynchronous, so it waits with LoggedInServerRule.idleUntil until the decor view's collected texts contain "Flu shot". It then asserts that, using the captured text as the failure message so a miss shows what was actually displayed.